The room list screen misbehaves in three ways. When loading a later page fails, that page is skipped for good, and the next scroll jumps past it. A reply that carries no room list can crash the screen. After the screen is closed, its countdown ticker keeps running and keeps the screen alive. Paging should retry a failed page, empty replies should be tolerated, and closing the screen should stop the ticker.

In the response handler, when CheckHttpReturn fails, the code only hides progress, clears the thread flag, ends the refresh and returns. For the paged list (mType 3), page_no has probably already been incremented before the request, so it stays advanced and the next scroll asks for the page after the one that failed. On failure I step page_no back by one, but only when it is above 1, so it never drops below the first page. Further down, the successful path calls arrObjectItems.addAll(arr) and arr.clear() without any check. A null arr would throw, so I guard both calls. updateAdapter still runs either way, and page 1 still clears the list first.

timer_handler reposts message 1000 to drive the countdown, and nothing removes it when the screen goes away. I add an onDestroy that calls removeMessages(1000) before super. I stop it there, not in onPause, so the ticker keeps going while the screen is only paused. A test should set up the activity, run it through pause, stop and destroy, idle, and then assert that timer_handler has no message 1000 pending.